The hand-written serializers for our request and response payloads are hard to read and review. In SetJoinedTeamsOrderRequestSerializer, the composite decoder and encoder carry names like deciderISD and encoderESE. The descriptor is copied into pointless locals. The read loop is controlled by a flag called loopThisWillTerminate. The same naming appears in the sibling serializers. I want these names replaced with plain, conventional ones, and the redundant aliases dropped, so the code reads like ordinary kotlinx.serialization code. Behaviour must not change: the same fields, indices, presence bits and wire format as today.

Today deserialize copies descriptor into deciderDescriptor and opens the structure into deciderISD. It then loops on loopThisWillTerminate while calling decodeElementIndex. Index 0 decodes the List<String> through serializers[0] with an unchecked cast and sets presentBits to 1. DECODE_DONE ends the loop, and any other index throws UnknownFieldException. After the loop it calls endStructure and builds SetJoinedTeamsOrderRequest(presentBits, joinedTeamsOrder). serialize works the same way: it copies descriptor into encoderDescriptor, opens encoderESE, writes element 0 with the cast serializer and ends the structure. The descriptor aliases add nothing, because descriptor is already a property of the object. Some calls even mix the alias with descriptor itself, such as endStructure(descriptor), which makes the reader wonder whether they differ. They don't.

I'll call the composite handle composite in both directions and call the loop flag reading. Every call will pass descriptor directly. I'm keeping the while loop with a flag rather than restructuring into a while(true) with an early break. Keeping the loop shape identical keeps this a pure rename that is easy to verify against the other serializers. The same edit goes to SetJoinedSpacesOrderRequestSerializer, SharedWithMeByTeamResponseSerializer, SharedFilePayloadSerializer and the remaining serializers that share this pattern, so the code base stays uniform. The comments about the unchecked cast and the presence bits stay as they are, because the logic doesn't move.

Edge cases to keep intact: an empty object still yields presentBits 0 and a null list. A repeated key still overwrites and passes the previous value into decodeSerializableElement. Unknown indices still throw. A round-trip test should pin this down: encode a request with a non-empty list, then decode it back and check it is equal. A second test should decode "{}" and check that the missing field is handled exactly as before.